The content provider's shelf class exposes two public constants, CONTENT_URI and BOOK_URI, for one and the same shelf table. Having two names for one URI is confusing. Readers of the code may wonder whether they point at different data, and new code can pick either one at random. I want the shelf to have one canonical URI name, with every caller using it, so the provider's public surface is simpler. The reading screen's behaviour must not change: saving progress, loading chapters and bookmarks, and updating the chapter list should all still hit the same table.

Right now BookUris declares CONTENT_URI as the parsed shelf URI and BOOK_URI as a plain alias assigned from it. A comment even says the two name the same table. The reading activity uses BOOK_URI everywhere. That covers the update that records reading progress by book_path, the retry of that update after BookStore.save when no row matched, the query for book_chapters, the update that writes freshly computed chapters back, and loadChaptersAndMarks, which reads book_chapters and book_marks. Because the alias is the same Uri object, switching those call sites to CONTENT_URI changes nothing at runtime. The selections, arguments and fallback logic stay exactly as they are.

I keep CONTENT_URI and drop BOOK_URI, not the other way round. CONTENT_URI is the name Android developers expect on a provider contract class, and it is the field that actually holds the parsed value. Keeping BOOK_URI would leave the real definition under a less conventional name. I also remove the alias outright rather than deprecating it. It is a static field inside the app, so any leftover reference will fail to build instead of silently drifting. The comment on BookUris loses its note about the two names.

Anything else that still references BookUris.BOOK_URI needs updating in the same change. BookStore probably does, along with the shelf listing code and any observers registered for change notifications, so I need to search the project. Since the Uri value is identical, notifications and provider matching are unaffected. A useful check is that the progress save, the save-then-retry path for an unknown book, and chapter and bookmark loading still read and write the same row keyed by book_path.